In AggregateGroup.collectRowsWithKeys, the parameter that tracks how deep the recursion currently is goes by the name level2. It sits next to a parameter named level and a field this.level, so readers keep mixing up the target depth and the current depth. The method's comment even has to explain which one is which. The parameter should have a name that says it is the current depth. Behaviour must stay exactly the same: the same rows, keys and labels, in the same order.

collectRowsWithKeys walks the group tree. It takes level as the target depth and level2 as the current depth, which starts at -1 for the root. At the target depth it uses this group's key and its label (falling back to the key when the label is empty). At every other depth it uses parentKey and parentLabel. When level is at least level2 + 1, it swaps in the spec description with {=key} replaced, and it adds a blank key for each row. It recurses into each child with level2 + 1. A hidden group adds its row before its children and a visible group adds its row after them. Three nearly identical names (level, level2, this.level) all meet in one condition, so it is easy to misread which depth is being compared.

I'll rename level2 to currentLevel. That matches what the comment already calls it, and it makes "level == currentLevel" read as "at the target depth". Renaming level to targetLevel would also work, but level is the second parameter and callers' meaning attaches to it, so I'm leaving it alone. This is a pure rename inside the method: the comparisons, the +1 offsets, and the order of appends stay the same. The comment gets updated to use the new name. Java callers pass arguments by position, so no call site needs to change. Other files are getting the same kind of numbered-name cleanup.

A test should build a small tree with both a hidden and a visible group. It should collect rows for a couple of target levels and assert that the keyList and labelList contents and order are unchanged, including the blank keys and the {=key} substitution.